The list item for duty-travel requests (and several other bindings) matches variables and announces property changes by bare integer ids such as 105, 63 or 146. Whenever the project's set of bindable property names changes, those numbers can drift from the ids the rest of the app uses. Then setVariable quietly returns false, or a change is announced under the wrong property, and fields on screen stop updating with no error. The binding classes should always agree with the project's current property ids, so adding or renaming a bindable property never silently breaks existing layouts.

Right now setVariable in ListSpdBindingImpl compares the incoming variableId against fixed integers: 105 for modeOfTravel, 83 for isTravelProofRequired, 63 for fullName, 27 for createdAt, 154 for text, 76 for isFinanceRequired, 143 for spdId, 23 for color, 118 for reasonForTravel and 146 for spdType. Each setter sets its dirty bit, from 0x1L through 0x200L, and then calls notifyPropertyChanged with the same number. The behaviour is correct only while those literals happen to equal the ids the project assigns to each property name.

That is where it goes wrong. The project's property ids are probably assigned across the whole module, so adding or removing a bindable name anywhere can shift them. A caller passing the current id for spdType would then hit the else branch and get false back. Observers listening for fullName would see a notification under some other id, or none at all. Nothing throws, so the only symptom is a list row that stops refreshing. The same literals appear in other bindings: 63 for fullName, 23 for color, 154 for text and 146 for spdType in ListEmpApprovalBindingImpl, ViewMenuProfileBindingImpl, ViewFlightsBindingImpl and ViewSpdFlightBindingImpl. The drift therefore hits several screens at once.

I'll refer to the named constants in elsaza.liongroupstaffportal.BR, for example BR.modeOfTravel and BR.spdType, both in the setVariable comparisons and in every notifyPropertyChanged call. I'll write them fully qualified, as the existing casts already do for elsaza.liongroupstaffportal.app.Constants.SpdType, so I don't need new imports. I could instead update the literals to today's values, but that only postpones the next drift. A per-class table of constants would copy the same numbers into one more place. Using the shared names means the compiler resolves each id from a single source, and any property name that no longer exists becomes a build error instead of a silent mismatch.

Everything else stays as it is. The if/else order, the casts (String, Boolean, Integer, java.lang.String, the SpdType enum), the dirty-flag masks and the requestRebind calls are all untouched. A value of the wrong type still throws ClassCastException at its cast, null still passes every cast, and an unknown id still returns false. One subtlety is that equality against a static int constant behaves exactly like equality against a literal, so dispatch behaves identically whenever the ids still line up. Another is that spdType, color, text and fullName are shared across bindings, so every class has to switch to the same names, or one screen could keep a stale number while another moves.

Beyond this class, the other bindings need the same treatment, including the setters not yet switched over, such as ViewSpdFlightBindingImpl's setPickerVM and the rest. Some explanatory comments quote raw numbers, such as "Ids 12 and 63" in ViewMenuProfileBindingImpl and "158 for title" in ViewFlightsBindingImpl, and will go stale. They need rewording in terms of names. I also still need to confirm that every name I use, spdId, reasonForTravel, isTravelProofRequired among them, actually exists in BR.

A test should drive each setter through setVariable using the BR constant, assert it returns true, and check that a registered OnPropertyChangedCallback receives that same constant. That pins down that dispatch and notification agree. It should also assert that an unrelated id returns false and that passing, say, a String for color throws ClassCastException. A test checking that one id, such as BR.spdType, is accepted by every binding that declares it would catch any class left on an old literal.